The order card's action buttons (direct message and reorder) still look up their labels through the project's own string-resource helper, `StringResourcesKt.stringResource(composer, id)`. The rest of the Compose UI is moving to the standard Compose resource lookup. Having two ways to resolve the same string resources is confusing, and it keeps the helper alive for no good reason. The button labels should come from the standard Compose string lookup, with no visible change to the text, font size or click behaviour.

In `RenderLambda`, every action button reads its text from `StringResourcesKt.stringResource(composerImpl, id)`. There are three branches. The enabled case shows `direct_message`. When the card is not enabled and `orderData.canReOrder` is true, it shows `reorder`. Otherwise it shows `direct_message` again. Each branch sets up the same horizontal padding and 14sp font, then remembers a click lambda keyed on the handler and `orderData`. Other screens such as the empty-hint views, gift listing and playlist/coupon/game empty states are switching to the standard call at the same time, so this file should follow.

The standard function is `StringResources_androidKt.stringResource`. Its argument order differs from the helper's: the resource id comes first, then the composer, then an int, which I pass as 0 in every call. So this is not a plain rename. I also need to import `androidx.compose.ui.res.StringResources_androidKt`. I am keeping the replace-group keys, padding, font size and remembered click logic exactly as they are, so the composition structure does not shift.

Once every caller has moved, the old `StringResourcesKt` helper may have no users left. I should check whether anything else still calls it before removing it. A test should render each of the three branches and confirm that the label matches the `direct_message` or `reorder` resource string, including under a different locale. It should also confirm that clicking still calls `onDirectMessage` or `onReorder` with the current `orderData`.